The current user's nickname and avatar are written to preferences with `putString` but read back everywhere through the separate, unclearly named `getString8`. Reads should go through the same plain accessor as the writes, so every screen and request shows exactly what was saved.

Right now every place that needs the current user's own profile calls `PreferenceUtils.getString8` with "user_key_nickname" or "user_key_userpic". That includes the day and week rank results in `LiveRankPresenter`, the enter-room requests, settings screens, sharing, reporting and liked lists. `VipInfoBean` even compares a fresh value against a `getString8` read before storing it with `putString`. It is unclear what `getString8` does differently from `getString`. The mismatch with the writer is the problem: a reader that does not mirror `putString` can show a different value than the one saved, or make the cache comparison always differ. The fix is to switch these reads to `getString`, the counterpart of the writer, rather than change how values are stored.

Other callers of `getString8` probably exist. I need to look for them before deciding whether it can go entirely. I also need to check that `getString` returns the same value as before for a missing key. Null checks such as `TextUtils.isEmpty`, `setSafeText` and the `nickName.equals(cache)` call should keep working either way. A test should cover the round trip: after `putString`, the rank bean's `userPic`/`nickName` and the enter-room JSON carry exactly the stored strings.